The price-change calculation in Line_time_Fragment, which computes updown and updownrate from the last price and lastClose, has casts to float on values that are probably already float. They add noise and draw IDE or lint warnings. I want them gone without changing any computed value.

When lastClose parses to a non-zero float, the code converts timeNow.getPrice_last() through util.getFloat and casts the result to float. It takes updown as d_last minus d_lastClose. It then casts updown, already a float, to float again before dividing by d_lastClose and multiplying by 100. The second cast is plainly redundant. The first is redundant only if util.getFloat already returns float. I should confirm that signature, because a double return would stop the assignment compiling once the cast is dropped. I am removing only the casts and leaving the arithmetic alone, so the results stay the same, as in the existing comment's example where 1210 against 1200 gives updown 10 and a rate near 0.833.

The same cleanup is going on elsewhere, such as the kline drawing view. There I need to check every operand, like tableWidth and kHeight, before treating a cast as redundant. If any of them is an int, removing the cast would turn division into integer division and quietly move the grid lines. A test should pin updown and updownrate for a known last and lastClose pair.